Every screen that shows a task card (calendar, activity list, recent items, task tracker) passes the same kind of information under different argument names, such as title, header, name or taskTitle. The card arguments should share one consistent naming, so that call sites are predictable and easier to maintain.

In CalendarScreen the TaskCardView call passes title, spentTime, happinessLevel, iconUrl, score and backgroundColor. Other call sites use header, image, buttonHeader, footer, taskTitle, description, time or name for the same roles. I am settling on titleText, timeText, descText, iconUrl, iconProgressIndicatorValue and foregroundIndicatorColor across every caller. Here taskOfDay.name becomes titleText and the hours string becomes timeText. The conditional message becomes descText. That message says "Activity not completed." when hours_spent is "00:00" or score is 0, and "Happiness Score" with score times ten otherwise. score becomes iconProgressIndicatorValue, and the 0xFF7CC8FF colour becomes foregroundIndicatorColor.

Only names change. The values and the conditional logic stay exactly as they are. The TaskCardView parameter lists have to change to match. Every other caller must be updated too, or the build breaks. I need to check whether backgroundColor really meant the indicator's foreground. A test should check that the card still renders the right text and progress for a completed and an uncompleted task.